Rotating the device, or any other activity recreation, while the send-video-message dialog or its follow-up dialogs are showing breaks the flow. The dialog disappears instead of coming back after the rotation, and the "sending" progress and the "send failed, retry?" prompt stay tied to the activity that was destroyed, so the retry prompt may not show up or may act on a dead screen. After a recreation, each of these dialogs should reappear in the new activity with its state intact, and a failed send should still offer a working retry there.

Today onDestroyView in SendVideoMessageDialogFragment only calls super and then updates the ViewerActivity. When the activity is torn down, the fragment's dialog is dismissed with it, and that dismissal reaches onDismiss, which removes the fragment. So a retained instance that should reshow its dialog in the recreated activity is thrown away instead. The same holds for RetryDialogFragment and the progress fragment. I will clear the dialog's dismiss message in onDestroyView before calling super in all three, so the old dialog going away no longer counts as a user dismissal. Overriding onDismiss with a check for whether the activity is changing configuration would be the other obvious route, but clearing the message stops the callback at its source, and GroupUserSelectionDialogFragment gets the same treatment, which keeps the pattern the same everywhere.

The second problem is that RetryDialogFragment and the send task hold an activity captured when they were created. After a recreation that reference points at the destroyed activity, so the retry's "yes" and the retry dialog's display go to the wrong place. In onCreateDialog I will set activity from getActivity(), because onCreateDialog runs again for the new host. In onPostExecute, when progress is non-null, I will take activity from progress.getActivity() before dismissing it, because the progress fragment is probably retained and is attached to the current activity. When progress is null, activity stays as it was.

Edge case: whether progress.getActivity() can be null while onPostExecute runs, in the gap between destroy and re-attach, still needs a look. The class comment on RetryDialogFragment has to say that it keeps the current activity. A test should rotate while the progress dialog is up and let the send fail. The retry dialog should then appear in the new activity, and "yes" should resend. A rotation with the main dialog open should leave it open.